Item click setup in our view holders goes through a click helper that has several entry points (`of`, `clicks`, `click`), and different holders pick different ones. The search corpus content holder uses `of`. All holders should use one consistent click-binding entry point so behaviour and maintenance stay uniform.

Right now `HXSearchCorpusContentViewHolder` binds its item click in `init` with `ViewClicks.of(itemView)`. It subscribes a `ClickAction<Void?>` whose `onCall` does nothing until data is bound. Other holders reach the same helper in other ways. `VideoStartViewHolder` also uses `of`, most use `clicks`, and `ArticleViewHolder` calls `click` with a method reference. Three spellings for one job is the problem, so I'm moving everything to `ViewClick.clicks`. That includes the two-argument form for the method-reference case. I'm not keeping `of` as an alias, because that would leave the inconsistency in place.

Here the change is just the import and the call. I still need to check that `ViewClick.clicks` returns something that accepts this `ClickAction` through `subscribe`, the same way `of` did. The `t5` and `r5` callers elsewhere need the same check. The guard that ignores clicks before binding stays in the callback unchanged. Any other holders still importing `ViewClicks` need a look. A test should confirm that tapping the item view still reaches `onCall` and that a tap before binding still does nothing.